Our generated binding classes set text through several in-house TextBindingAdapter classes that live in different packages (adapters, app.adapters, bindingadapters). One class even calls an unclear helper, Y2.d_2.a. Every binding should set text through the standard AndroidX data-binding text adapter so there is one consistent, supported path.

In SearchActionCardBinding, inside the dirty-flag block, titleText gets buttonModelGreetingForUser through adapters.TextBindingAdapter.setText. The email field's title and subtitle are set directly on the widget in that same block. The custom adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. Keeping three near-identical copies of it in different packages invites drift. So I swap the import and the call, and leave the dirty-flag conditions and the included-binding flush untouched. I considered merging the custom adapters into a single one instead, but that still leaves us maintaining code the library already ships.

The AndroidX setText skips the update when the new text equals the current text. It also treats null like empty text. That should be fine, but it is worth a check in case the custom adapter handled null differently. The same swap is needed across the other binding classes, including PriceSummaryBinding's Y2.d_2.a calls. Afterwards I need to check whether the old adapter classes still have users. A test should pin down that titleText shows the greeting after binding, and that a null greeting leaves the field empty.